When a user dismisses a news item and picks a dislike reason, the item leaves the list, but the chosen reason is never recorded. The database already has a table of dislike reasons with a count for each, and that count should go up whenever a reason is picked. This would let the app learn which complaints come up most often.

Right now the dislike flow in AdActionHandler builds a ReasonListener whose onReasonsConfirmed only calls removeFromList. The version-14 table in db.tables.ReasonListener (reason TEXT UNIQUE, count INTEGER) is created but nothing ever writes to it. I'll give that table class a static addReasons that does an INSERT OR IGNORE with count 0 and then an UPDATE count = count + 1 for each reason. This works for both a first pick and a repeat, and it leans on the UNIQUE column, so I don't need to query first and then branch. The callback needs a null guard on reasons before writing through FavoriteDb.getDbHelper(activity). Both classes are named ReasonListener, so I'll fully qualify the table one.

In NewsListPagesTest, the dislike test already checks that only "second" remains. I'll extend it to read hate_reason for "内容太水" and assert the row exists with a count of 1. That confirms a single pick is counted exactly once.